When an MRZ document code matches several prefix patterns, the lookup picks the first matching pattern even when that pattern has no format for the given line size. The result is null instead of a valid format from another pattern that does have that size. The lookup should find a format whenever any matching pattern supports the size.

Right now the lookup in MrzFormat takes the first key of prefixMap whose overlapping characters, compared with zip against the code, are each either '*' or equal to the code's character. Only after choosing that key does it call get(size) on the key's map. Because HashMap key order decides which pattern comes first, a broad pattern can win even when its inner map has no entry for this size. The lookup then returns null, although a more specific matching pattern could have supplied the format. The existing comment even says null results when the matched map lacks the size.

I'll add the size condition inside the firstOrNull predicate by requiring prefixMap[it]?.containsKey(size) == true, and update the comment to match. I considered two other approaches: sorting the keys by specificity, or collecting all matches and taking the first non-null get. Sorting would change which pattern wins in general, not only in the failing case. Collecting all matches costs more than checking the size inside the same single pass. When several matching patterns do support the size, HashMap order still decides between them. A test should use a code that matches two patterns, only one of which has the size, and check that it gets a non-null format. A second case should check that null is still returned when no matching pattern has that size.